The key for the initialize-step error message function in InAppBillingContext has a numbered, meaningless name, ERRMSG7. It should carry a descriptive name that says what it is for. The ActionScript-facing function name must stay exactly the same.

InAppBillingContext holds a private constant, ERRMSG7, whose value is the string "setErrorMessageInitialize". It is used three times. It is the key in functionsMap, it is the name passed to the AbstractFunction constructor, and it is the prefix in the Debug.logError message when Config.setErrorMessageInitialize throws. The "7" says nothing about the constant's purpose. It sits next to ERRMSG, which makes it read like an arbitrary variant rather than the one for the initialize step. I will rename it to match its string value, much as the requestRurchase typo and the iabResult parameters are being cleaned up elsewhere.

Only the Java identifier changes. The string value stays "setErrorMessageInitialize", so the name the extension's native side registers and the text in the log are unchanged. The constant is private, so renaming all three uses in this class should be the whole job. No behaviour test applies here. A compile plus a check that the function map still exposes "setErrorMessageInitialize" with one argument is enough.